Bundled micro apps are copied from the assets into the app's cache folder on first start, but if that copy fails or is cut off partway, it never runs again. The folder already exists, so later starts assume the copy finished and the user is left with missing or half-copied apps. The copy should be treated as done only after every app has been copied successfully. A failed listing of the assets or a failed copy of any one app should make a later start try again.

Right now `copyAssetsToCache` uses the existence of the root directory as its "already copied" signal. The background task calls `rootDir.mkdirs()` before `copyAppDirs`, so the directory exists the moment copying begins, and a crash or kill midway leaves it there. Failures inside `copyAppDirs` are also invisible. An `IOException` from listing `microapp` is printed and leaves `appNames` empty, so nothing is copied. The per-app callables go through `invokeAll`, but the returned futures are never read, so an exception thrown while copying one app is simply lost. The outer try/catch never sees a failure.

I want a completion marker inside the root directory that is written only after `copyAppDirs` returns normally. The gate then checks for that marker instead of the directory. For the marker to mean anything, `copyAppDirs` has to report failure. I'll make it throw: it rethrows the listing `IOException`, and it calls `get()` on every future from `invokeAll`, so that a failed app surfaces as an `ExecutionException`. The method signature widens to `throws Exception`, and the existing catch in the executor task logs the error and skips creating the marker. Creating the marker with `createNewFile` after the copy keeps this ordering simple.

One consequence is that existing installs, which have the root directory but no marker, will run the copy once more on their next start. I still need to check that the per-app copy overwrites existing files cleanly. A retry after a partial copy hits the same case. A test should pin down three things. If the asset listing fails or one app's copy throws, no marker is left and the next call copies again. After a full successful copy, the marker exists and a later call does not start another copy.